The shared result-title reference stays pointed at the last-created page's title even after that page leaves the screen. The old page is then kept in memory, and after the photo step, "信息已提交" may go to a dead view. The reference should follow the title actually on screen and be cleared once that page goes away.

Today the static textview1 is documented as the most recently created result title. Other code flips its text to "信息已提交" once the user supplies extra information by photo. Being static, it outlives its page, so it pins a detached view and its context. It can also aim the update at a page the user no longer sees. Where the field is assigned now, probably at construction, still needs a look.

I'd rather track window attachment than creation. When the view attaches it claims textview1 with its title, and when it detaches it clears the field, but only if it still holds its own title. That identity check matters when two instances overlap: a newer page must not lose its reference because an older one detaches later. A page that re-attaches, for example on back navigation, takes the field back. Callers must now handle null, and that still needs checking. Tests should cover attach, detach and overlapping instances.